The plan-sorting code in InvestFundViewModel calls an unreadable helper, `k.c0.j_2.T`, to copy the two partitioned plan lists before building the sorted result. Nobody reading it can tell what it does. It should call the readable Kotlin standard-library name instead, with plan ordering left exactly as it is.

At this point the code has already split plans into a `Pair` of space/temp plans and other plans. It copies `component1()` into `sortedPlans` and turns `component2()` into `remainingPlans`, which the loop then walks to build `nonTaxPlans`. Both copies go through `k.c0.j_2.T`. Other files are moving from the `k.*` names to `kotlin.*` names, and there the `T` call on a `CollectionsKt` receiver becomes `toMutableList`. So I read `T` here as the same copy-to-mutable-list operation and swap in `CollectionsKt.toMutableList`.

I am keeping the `Collection` casts and the copying. I am not iterating the partition lists directly, because this is meant as a rename, not a behaviour change. The file probably needs a `kotlin.collections.CollectionsKt` import, and I still need to check whether it already has one. A test should confirm that space/temp plans come first and that the remaining plans keep their relative order.